The fingerprint helper used by the PIN validation fragments no longer exposes its listener and error view as assignable properties. These fragments still set them by plain assignment, so they no longer match the helper's interface. Update them to use the helper's setter calls instead, with the same attach/detach behaviour.

Right now ValidatePinFingerFragment assigns fingerprintHelper.listener in onAttach, clears it to null in onDetach, and assigns fingerprintHelper.errorView in onViewCreated from the view found by PinViewIds.fingerprintError. The helper's API is moving to explicit setListener and setErrorView calls, probably so it can react when these change instead of exposing raw mutable properties. Property assignment from Kotlin would then stop compiling or bypass that logic. I could keep Kotlin properties with custom setters on the helper, but the helper now offers explicit methods, so the callers should use them.

The lifecycle pairing stays exactly as it is: set on attach, cleared with null on detach, which keeps callbacks from reaching a detached fragment. setListener therefore has to accept null. ValidatePinFingerErrorFragment needs the identical change, and other users of the helper still need a look. A test should check that after detach the helper holds no listener and that the error view is wired after view creation.